Navigation calls from the other-user profile screen don't compile. In several places it builds ActivityTransactionData with the argument names className and extraBundle, and other screens use activityName, so the call sites disagree on what the target-activity and bundle parameters are called. I want every navigation call in this fragment to use the current argument names so the module builds again. Opening followers, following, add friends, a crop profile and another user's profile should keep passing the same fragment tags and ids.

AboutOtherUserFragment launches activities through activityHandler.startTargetActivity, passing an ActivityTransactionData built with named arguments. It does this in five spots. Two go to ProfileActivity for the followers and following lists, keyed by "fragment_tag" and "id". One goes to ProfileActivity for AddFriendsFragment. One goes to CropProfileActivity with the crop id. The last, near the bottom of the file, goes to ProfileActivity for OtherUserProfileFragment. All of them name the arguments className and extraBundle. Sibling fragments such as AboutUserFragment and AddVillageFragment use activityName and bundle instead. Named arguments only compile when they match the constructor, so at least one group of call sites is broken. The data class presumably now exposes targetActivityTag and bundle, though that definition still needs a look.

The fix is to rename the arguments at each call site to targetActivityTag and bundle and leave the values alone. I could add compatibility parameters or secondary constructors to ActivityTransactionData to accept the old names. That would keep three spellings alive for one concept, so I'd rather settle on one name everywhere. The same rename goes into AboutUserFragment and AddVillageFragment, where activityName becomes targetActivityTag. Any other callers in the project should be found by searching for className, extraBundle and activityName inside ActivityTransactionData constructions.

The tag strings ("ProfileActivity", "CropProfileActivity") and the bundle contents don't change, so whatever resolves the tag into an activity sees the same input. A test should check that startTargetActivity receives the expected targetActivityTag and bundle keys for each click path, especially "fragment_tag" and "id" for the followers and following screens.